When a RecordGameParam is passed between components as a Parcelable, the record time mode does not make it across. On the receiving side it comes back as the default instead of what the caller set, so the recording screen probably opens in the wrong time mode. The value should survive parcelling.

RecordGameParam has a recordTimeMode field, but writeToParcel writes only topic, materialId, materialType, resourceType, from, musicId and operate. The Parcel constructor reads back those same values in that order. Every copy rebuilt from a Parcel therefore gets recordTimeMode at its field default, which is probably zero, and the caller's choice is lost. The fix is to write recordTimeMode as an int in writeToParcel and read it back in the constructor.

The field goes last in both methods, after operate. Parcel reads have to match the write order exactly, and the constructor's doc comment already says reads follow writeToParcel rather than declaration order. Putting it at the end leaves the existing field order alone, and I will add it to that comment as well. A test should fill in every field, set recordTimeMode to something other than the default, run the object through a Parcel with CREATOR, and check that all fields, recordTimeMode included, come back equal.